The summon-join helper in CharacterEventsTest fakes an entity joining the world by posting a hand-built join event to the Forge bus, and it never adds the summon to the level. That means the handlers are tested on a path the game never takes. The summon should really enter the level so the join handlers run the way they do in play.

Right now `join` gets the summon from the `spawn(type, 0, 64, 3)` helper and sets Dev as its owner with `JjcEntityRelations.setOwnerUuid`. It then posts `new EntityJoinLevelEvent(summon, level)` to `MinecraftForge.EVENT_BUS`. Because that event is hand-built, the character handlers see a join that did not come from the level. I'd rather the entity really be added. The ordering matters: the owner UUID has to be set before the entity reaches the level, otherwise the join handlers see it without an owner.

So I'll build the `CursedSpiritGrade010Entity` directly from the passed-in type and put it at 0, 64, 3 with `m_6034_`. Then I set the owner and call `level.m_7967_(summon)`. That call should fire the real join event. Other test classes are moving off hand-posted events too, toward `host.run("tick …")`.

This leaves the `EntityJoinLevelEvent` import unused, so I'll drop it. `MinecraftForge` is still imported, and whether the file still uses it needs a look. The tests that call `join` should keep passing and should now prove that the handlers react to a genuine level join of an owned summon.